The session-backed request classes build their calls with a value fetched through a getter named as a "device id", but that value identifies the home's access point. Pushes, rules and the rest all hit the same mismatch. The request code and its doc comments should say access point id throughout, so readers stop mistaking it for a per-device id.

Today FcmRegistryRequests.registerFcm builds a RegisterFcmCall from getDeviceId(), the FCMRegistry, a plain ResponseListener, getAuthToken() and getRestUrl(), and the class comment calls the first of these the session's device id. The same pattern runs through the profile, measuring and rule request classes. The name is misleading because the id scopes the request to the access point and not to any single device. That matters in classes like ProfileRequests, which also work with real Device objects. I am renaming the getter to getAccessPointId() at every call site and bringing the comments in line. I am not adding a second accessor next to the old one, because two names for one value would keep the confusion alive.

The rename changes no behaviour. The same value goes into each call, and the listener, cache handling and error callback stay exactly as they are. SessionRestApi has to expose the new getter, and every other subclass still calling getDeviceId() needs a look so nothing is left on the old name. A test should check that registerFcm passes the session's access point id, auth token and REST URL into RegisterFcmCall.